In the category view, the action bar title shows the range of books on screen starting at the 0-based offset, so the first page reads "[0-N]". The content and search views count from 1. Category titles should also start at 1 so the ranges match across views and read naturally to users.

For R.layout.fragment_category, the title is built from the "layoutTitle" argument plus a bracketed range from cat_offset to cat_offset + catBooks.size(). The upper bound is already 1-based, but the lower bound is the raw 0-based offset. So the first page reads "[0-N]", and every later page overlaps the previous page's end by one. The existing comment admits that content and search add 1 while category does not. I want to add 1 to the lower bound only and rewrite the comment to say the range is counted from 1.

I am not reworking the other title branches into a shared helper. This is a small off-by-one fix, and those branches already behave correctly. One edge case remains: when catBooks is empty, the title reads "[offset+1-offset]". That is harmless, but worth noting. A test should check that the first page shows 1 through the page size and that the next page starts one past the previous page's end.